The image preview that opens from check-in and clock-in records still uses the old Glide-specific picture engine. The preview should use the project's shared picture image engine instead, so every screen that opens PictureSelector previews loads images the same way.

In CheckInRecordActivity, tapping a record image builds a PictureSelector with themeStyle, isNotPreviewDownload(true) and imageEngine(GlideImageEngine.createEngine()), then calls openExternalPreview(index, result). ClockInRecordAdapter does the same with its imageComments. Both wire the preview to GlideImageEngine directly. The need is to route them through PictureImageEngine, which probably wraps image loading behind a common abstraction. I don't want to keep a Glide-named engine in callers when the engine is meant to be swapped centrally.

The smallest correct move is to change the import and the createEngine() call at each call site and leave the theme, download flag and preview arguments alone. That way preview behaviour stays the same apart from which engine loads the bitmaps. I still need to check that PictureImageEngine.createEngine() returns a type imageEngine accepts, and to search for other GlideImageEngine users. A manual check should confirm that previews still open at the tapped index and show the images.